The party notice tests cover applications and activities, but nothing covers what happens when an operator starts an operation topic (notice 481). I want a test showing that a new topic is stored and reaches the user's message list as a session carrying the topic's title and text, and that opening that session shows the topic page. The page should load the topic's anonymous web address from the backend and show the topic text in its header. Without this, a break in the topic path from notice to page would go unnoticed.

The test class already starts the app online with a saved login and has helpers that wait on sessions and read the backend's stored applications. It can trigger party events through the backend replacement. What it cannot do yet is act as an operator and publish a topic. The backend's PartyApi area probably offers putTopic for this, but its server reference is a private field named "server". It is not handed in through a constructor I can use from the test. So the smallest way in is a helper that builds a PartyApi and sets that field to the test's backend through reflection. Adding a public setter to production code only for this test would be heavier. I still need to confirm that the field name matches.

MsgManager files the topic as a single-chat session. That means the lookup has to use TordezaType.CHAT_SINGLE.code() with the topic id, not a topic session type. I'll note this in the test comment: the updates that search for a topic session will not find this one. That looks odd, but it is how the session is made today, and this test only pins down what users see. After putTopic with id 7, a title, a text, an image path, and a start/end window of a week with both flags false, I await the session. I then assert that its receiver name is the title and its message text is the topic text.

Next I build OperationTopicActivity with the session as the "data" extra and let it run setup. I check two things on the page. The WebView at R.id.operation_party_webview should have last loaded backend.baseUrl() plus "/op/topic/anonymous/7.htm". The header title at R.id.main_head_title should show the topic text, not the title. I take that from what the activity probably binds from getMessageText, and I need to check it against the activity code. Reading the URL through shadowOf on the WebView avoids any real network.

New imports are WebView, PartyApi and java.lang.reflect.Field. Nothing else in the file needs to change. The end time is computed from the current time, so the topic is active while the test runs. This keeps the test away from any expiry filtering that might drop the session.